Only the TripIt controller's own unit test points TripIt at the stub server, and the FAQ screen is never pointed there at all. New full-app Robolectric flows, such as signing in to TripIt from Settings and importing flights, would otherwise reach the real TripIt and FAQ endpoints. Every test should use the stub server.

The shared TestServer object starts the StubServer and, in that setup, already points the networking, analytics, planes-socket and notification base URLs at it. TripItController's API and web base URLs and its consumer key and secret are set only in TripItControllerTest's @Before. FAQFragment's baseUrl is not set anywhere in the test setup. An end-to-end test that opens Settings, taps TripIt and signs in through the browser never runs that @Before. It would therefore use the real TripIt endpoints and credentials, and the FAQ screen would use its real base URL.

I'll set all of these in the TestServer setup alongside the existing assignments. That way any test that touches TestServer.server gets a fully stubbed app. TripItControllerTest's @Before can then just touch TestServer.server to make sure the setup has run, and not repeat the assignments. The consumer key and secret only need to be placeholders, and TripItControllerTest may need a look in case it depends on the old values. The new import test should pin the whole flow down: the browser sign-in redirect leads to an access token, the import list shows three rows, and the chosen flights land in My Flights.